The preference accessors carry an unexplained "2" suffix, as in getBoolean2, putBoolean2, getString2, getLong2 and getInt2. This makes every call to PreferenceUtil read oddly and invites confusion. Callers across the app should use the plain names: getBoolean, putBoolean, getString, getLong and getInt. The stored keys and their defaults must stay exactly as they are, so that no saved setting is lost.

NotifySettings reads its four flags through PreferenceUtil.getBoolean2: "msg_nofity", "msg_notify_voice", "msg_nofity_shock" and "night_mode", each with a default of true. The settings screen, login checks, interest tags, order hints and tests call the same suffixed accessors. The suffix carries no meaning I can name. So I am renaming the accessors to their plain forms rather than adding plain-named wrappers beside the old ones, because two parallel sets of names would only prolong the confusion. That makes this a mechanical rename across every caller, including files beyond this one, and it compiles only once all callers move together. I also need to check PreferenceUtil itself, probably so that no plain-named overload with different semantics already sits there.

The key point is that only method names change. Keys keep their misspellings ("nofity"), as the existing comment warns, and the defaults stay true. Renaming a key would silently reset a user's saved choice. The existing Robolectric tests should still pass after the rename. They check values written under "first", "first_login" and "foot_print" plus the user id, so they confirm that writes and reads still hit the same keys.